The account movements screen has two problems. First, reloading movements for an account piles up duplicate entries, because each load adds rows on top of the history the account already holds. Second, in aggregation view, if no primary contract matches the requested reference, nothing is requested and nothing is reported. The screen is left with its loaders spinning and no error. Each load should show exactly the current movements for the account. A failed contract lookup should end in a visible error state with the loaders stopped and the page count left consistent.

When movements arrive, the loop over `movements` finds the entry whose `accountReference` matches `customKey`, ignoring case. It then builds `SPMDashboardElementData` items from `movementsList` and adds them to that entry's `assetHistoryList`. That list is never reset, so every call appends the full list again. The comment even describes the append behaviour. The fix I want is to give `mvt` a fresh `ArrayList` before filling it, and only when `mvtList` is non-null. That way the history reflects the latest model and not an accumulation. I'm assuming `movementsList` already holds every page loaded so far. If it only holds the newest page, a reset would drop earlier pages, and I need to check that before settling on it. I'll also update the comment.

In the contract lookup, aggregation view scans `primaryContractList` for a matching reference. If none matches, `primaryContract` stays null and `loadMovementsWithPage` makes no request, so the caller never gets a state back. I'll handle this at the call site rather than inside `loadMovementsWithPage`. The null is known right there, and it also covers the case where `currentPrimaryContract` is null outside aggregation view. On null, I'll push `SPMDataState.ERROR` for `key` and return. I'll also decrement `movementsModel.page`. The page was probably incremented before this point, and I'd rather not skip a page on retry, but I should confirm where the increment happens.

On the UI side, the ERROR branch calls `showError()` but never hides the loaders, so the spinner stays on top. I'll call `hideLoaders()` first. Tests should check three things: two consecutive loads leave exactly one copy of each history item; an unmatched aggregation reference produces ERROR with the page decremented by one; and the loaders are hidden when ERROR is observed.